The "register file" button on the main screen does nothing when tapped, so a user cannot load a registration file from the device. Tapping it should let them pick a file and register the app with it. The screen's registration note should then update straight away, without restarting the app.

Right now the click listener on btnRegisterFile is empty. The registration check in onCreate runs once, after the listeners are set up. It asks CTool.GetRegisterinfo for the stored info and writes the result to txtNote. Because that check is inline and runs only once, nothing can re-run it after a registration. So I am moving it into its own method, showRegisterState. onCreate will call it once at the end, and it will look up txtNote itself rather than rely on a local from onCreate.

The button will open the system picker with ACTION_GET_CONTENT for any type, using startActivityForResult. In onActivityResult I act only when the request code matches and the result is RESULT_OK, so a cancelled pick leaves everything as it is. On success I read the file through the existing readToString helper, which probably needs a check. I store its contents with CTool.SaveRegisterinfo, then call showRegisterState again. I pass data.getData().getPath() because readToString takes a path. That probably suits file URIs better than content URIs, so I still want to check how it behaves with the picker apps people actually use.

The Robolectric test should pin down the startup state. On a fresh launch, txtNote should start with "软件未注册", which shows the refactored check still runs from onCreate.